The Wi-Fi P2P discovery listener takes its completion callback as a project-specific ButtonAction type. The scanner and device-name collector it works with should all accept a standard Kotlin single-argument function instead, so callers can pass ordinary lambdas without wrapping them.

DiscoverPeersListener is a WifiP2pManager.ActionListener that holds a requestCode and a callback, currently typed as functional.ButtonAction. DeviceScanner.scan and loadDevices, and DeviceNameCollector, take the same callback type and hand it along. Per the scanner's comment, on success the callback runs only from DiscoverPeersListener.onSuccess. This custom interface is a narrow type that Kotlin callers cannot satisfy with a plain lambda. Since the callback takes one argument, kotlin.jvm.functions.Function1 is the natural replacement. The same move is happening in SelectionActionHandler, which swaps DragCallback for Function1.

I'll change the field and constructor parameter to Function1 and replace the import. The body of onSuccess and onFailure probably needs only the call site to become invoke. It should be checked for anything else that still expects ButtonAction. A test should confirm the callback still fires from onSuccess with the expected argument, and that every caller of scan and loadDevices compiles against the new signature.